The WebViewClient for the sniffing page is called FragmentContextHolder. That name reads like a plain holder of fragment context and hides what the class is. Rename it so the name says it is the sniffing page's web client, and update every place that casts to it or builds it.

FragmentContextHolder extends WebViewClient and keeps a public final reference to SniffWebFragment. Its own doc comment calls it the web client of the sniffing page, which checks every resource the page loads off the main thread. In DispatchTask, one branch casts task.target to FragmentContextHolder, reads the URL from secondArg and reaches the fragment through callback.fragment. DataUpdateTask's default branch casts this.target the same way and passes it into ResultTask with kind 4. Its local variable even shares the class's name, which is confusing. The class name is the whole problem here. Behaviour is fine.

I am renaming the class to SniffWebClient rather than adding an alias or wrapper. A second name would keep the misleading one alive. The rename only touches the class, its constructor, imports, casts and the local variable in DataUpdateTask, so the fields and the ResultTask kind stay the same. Any other place that constructs it, probably in SniffWebFragment, still needs a look. The ResultTask handler for kind 4 also needs checking for casts. There is nothing new to test. A build plus one sniffing run that reaches both cast sites is enough to confirm nothing throws ClassCastException.